The daily task item binding has fallen out of step with its view model and the shared data-binding adapter. The view model's click handlers and observable fields, and the adapter's image, text-piece and progress-bar methods, now go by different names. The binding still calls the old ones, so the module probably no longer builds. The binding should be brought back in line so that a daily task row again shows its icon, its text pieces and its progress bar, and so that taps on the row reach the right handlers. The same drift affects other binding classes in the app, and they need the same fix.

Today the binding's two click listener classes call `onIconClick` and `onButtonClick` on the view model. In `executeBindings` it reads `iconUrl`, `spanTexts`, `currentProgress` and `maxProgress` from the view model. It then passes these to `DataBindingAdapter.setIconUrl`, `setSpanTexts`, `setMaxProgress` and `setProgress`. The view model and the adapter now expose these under other names. The handlers are `onEntranceClick` and `onActionClick`. The fields are `taskIcon`, `textPieces`, `progressMolecular` and `progressDenominator`. The adapter methods are `renderAnyImageUrl`, `addFitPieces`, `setProgressBarMax` and `setProgressBarProgress`. So the binding is calling members that probably no longer exist.

I will change only the names the binding uses and leave its logic exactly as it is. That means the dirty-flag masks stay as they are: 193 for the icon, 194 for the text list, 240 for the progress pair, 224 for pushing the max and 208 for pushing the current value. The registration slots stay 4 and 5, and the null-view-model fallbacks stay too. The max is still written before the progress, so the progress is checked against the new bound in the same pass. The existing comments describe that ordering and the 224/208 split, and they stay accurate.

The code hints at a lighter fix: keep the old names alive as aliases on the view model and adapter. I don't want to do that. It would leave two names for each member, and the generic adapter methods like `renderAnyImageUrl` and `addFitPieces` are meant to be shared by several bindings. Routing through them keeps one rendering path for images and text pieces. It also avoids a separate per-screen helper for each. Only the local variable names in the binding still echo the old meanings, such as `viewModelPrefix` and `viewModelCount`. Those don't affect behaviour, so I'll leave them rather than widen the edit.

Other bindings have to move in the same pass or the build stays broken. `SignDialogGameBinding` reads its title, description, icon URL, open URL, sign id and received-beans flag under new names, and it uses `renderAnyImageUrl` and `openDialogUrl`. `RebateListItemBinding` switches to `picUrl`, the new limit-text fields, `originalPieces` and `discountPieces`, which go through `addPieces` and `addFitPieces`, and it uses `onRebateClick`. The daily task block also gets its own binding, with a title view and an included task pager. I still need to check that every renamed view model member has the observable type the binding expects. The progress fields should still be `ObservableField<String>`, and the icon field should still be a string field.

A test should check a few things. Tapping the entrance view and the action view calls `onEntranceClick` and `onActionClick` respectively. The icon URL reaches the image adapter. The text pieces are rendered. Changing only the denominator field updates the bar's max without pushing its progress, and changing only the numerator updates the progress without resetting the max. A null view model should still bind without throwing.